On the personal-home new-fund screen, two things go wrong over time. First, when a refresh changes the buy button's label, the label is never put back. A later refresh that restores the button's normal background and white text still shows the outdated label. The button should return fully to its default appearance, label included. Second, every switch between the detail tabs drops the old embedded web page and inflates a new one. The discarded web views are never torn down, so they keep their resources alive and can still act on page-load callbacks. Old pages should be released cleanly on each switch.

The code that resets the buy button's look restores the background with personal_comfirm_buy_btn_selector and sets the text color back to white. It never touches the text, so a label set by an earlier refresh survives the reset. The default label is the one the button has right after it is found in the inflated layout. I plan to keep that CharSequence in a field when mNewFundBuyBtn is looked up. The reset path then sets it back along with the background and color. This is simpler than hardcoding a string resource, and it follows whatever the layout defines.

The tab-switch handler calls removeAllViews on mNewFundDataContainer and then inflates a fresh Browser for the new tab. The removed Browsers are simply detached. Their WebViews are never destroyed and their clients stay attached. My fix is to collect, before the removal, the Browser found under each child by the personal_home_web id. I collect them first because once the children are detached I can no longer reach them through the container. After removeAllViews, for each non-null Browser, I swap in a plain WebViewClient so the old page's custom callbacks stop firing into the fragment, and then call destroy on the WebView. Destroying after detaching matches the usual WebView teardown order. The null check is not needed for the very first display, when the container may be empty, because the loop over an empty array does nothing. It covers a child that may not contain a Browser with that id. The cast to Browser assumes any view with that id is a Browser, which I should check against the layouts.

For tests, after a refresh that changes the button label, a later refresh should show the original label again. Switching tabs several times should leave exactly one live Browser in the container. Every previously inflated WebView should have been destroyed, and none should still route callbacks to the fragment's original client. The first display with an empty container should not crash.